Three things go wrong in the store and branch pickers. A store that the server sends with no activation flag is treated as inactive, though it should show and open as an active store. An active order that has no branch attached does not open its tracking screen when its row is tapped. In the branch list, a row first used for an open branch and then reused, as scrolling does, for a branch that opens later can lose that branch's opening hours. Customers should see accurate rows and be able to follow their orders.

Each of these needs pinning down in the menu tests. For the store list, I extend the existing flow right after the branch picker shows three branches. I add a fourth store to the server's "stores" array with an id, name, image and store_type but no activation field, and remove "branch_id" from the active order. Then I launch StoresSelectActivity again and wait until the real adapter is attached and reports six items. Tapping the new store's card at row 5 must start BranchSelectActivity, which proves the missing flag is read as active rather than refused. Tapping atao_detail_active_order on row 1 must start StepperOrderActivity, which proves a branchless active order still opens its tracking. I assert on the started component's class name, as the rest of the test does.

The cause on the read side is probably a default: when the flag is absent, the parser or the row binder probably ends up with a false or null value and treats the store as inactive. The order path probably uses the branch id to choose a destination and gives up when it is missing. I still need to look at the adapter and model code before changing them. The fix should treat an absent flag as active, and it should let an order open its tracking whether or not it has a branch.

For the branch list, the sign of trouble is an onBindViewHolder that only sets visibility or text on some branches. A recycled holder then keeps whatever the previous branch left behind, so every path through the binder has to set the hours view's state. The same kind of recycling problem is being fixed in the checkout and order-rating adapters. In the test I take the holder at position 0, which belongs to the open branch, and bind it to position 1, the branch that opens later. I then check that the row's texts contain "Morning: " followed by that branch's opening and closing hours. Binding directly through the adapter imitates scrolling without depending on layout.